In the user center screen, the code that works out the badge counts for collected goods and followed brands is hard to read. Both blocks use a variable called `collectGoods` for the stored count, even in the brands block, and a bare `a` for the difference. Please give these values names that say what they hold, so the badge logic can be understood and maintained safely. The behaviour must stay exactly the same.

Today each block reads a stored count from SharedPreferencesUtils, under key "20223" for goods and "20229" for brands. It subtracts that from the server count, `goodsNum` or `brandsNum`. If the difference is positive, it shows the badge with that number. Otherwise it hides the badge and saves the current server count back under the same key. The logic is fine. The problem is the naming. The brands block copied `collectGoods` from the goods block, so it reads as if it were about goods. The difference is just `a`, which hides that it is the count of new, unseen items shown on the badge.

I'll rename the locals in each block: `storedGoodsNum` and `unreadGoodsNum`, and `storedBrandsNum` and `unreadBrandsNum`. I'm not pulling the two blocks into a shared helper. That would be a bigger structural change than asked for, and it would also touch how keys and views are passed around. The conditions, the keys, `Integer.parseInt`, the `> 0` check, the visibility toggling and the save-back path all stay the same. These are locals scoped to their if-blocks, so nothing else refers to them. Any test only needs to confirm that the badges still show the positive difference and still hide and resync when there is none.